The selected-talk event stream in TalkListViewModelImpl is declared with an opaque type name, zaca, that says nothing about what it is. Other view models and the broadcast session manager have the same problem. The event fields should be typed as the standard coroutines mutable shared flow, so the code is readable and its emit/collect contract is clear.

Right now `_selectedId` is typed as `zaca<SelectionEvent>`. It is built with `zack.write(0, 0, null, 7)` and exposed through `zacj(_selectedId, null)` as the public `selectedId: SharedFlow<SelectionEvent>`. The read-only side already uses the standard `SharedFlow` type, which probably means `zaca` is just the mutable counterpart under an unclear name. I'll declare the backing field as `MutableSharedFlow<SelectionEvent>` and add the import. I'm leaving the factory call and the `zacj` wrapper alone, because renaming those is a separate step. Introducing a typealias for `zaca` would also work, but it would keep the confusing name around instead of removing it.

This is a type-only edit and should not change behaviour. I still need to confirm that what `zack.write` returns is assignable to `MutableSharedFlow`, and that `zacj` accepts that type. The same replacement has to happen wherever `zaca` appears: the ChatRoomViewModel variants, the Java click listener that takes a target flow, and BroadcastSessionManager along with its static getters. A compile of the whole module is the real test. A small unit test could also emit a SelectionEvent into `_selectedId` and check that collectors of `selectedId` receive it.